The firmware update routine for the beacon still uses the app's older state holders, an older beacon info type, and an older notify helper. So it cannot share the Compose state the beacon screen already uses. It also cannot be driven from a plain JVM test with simple recording states, as the connect flow now can. The update should read and write ordinary Compose state, including a float state for upload progress and nullable message and log text. It should understand the beacon's status answer and report results the same way the rest of the beacon screen does.

Today FirmwareUpdateCoroutine takes its inputs and outputs as MutableState2 wrappers and a FloatState, and writes them through setValue calls. It reads the board from a BeaconInfo, choosing the "office" build when board.kind is 2 and "home" otherwise. It fetches the file through CommuteController.instance.downloadFirmware and reports every outcome through JsonConverter.notify. After the upload it polls readBeaconInfo and compares firmwareVersion with the release version. If that matches, it stores the fetched beacon and moves to DONE. If it never matches, it still ends in DONE, with a message saying the version could not be confirmed.

The need comes from the surrounding code moving on. The beacon status is now BeaconStatus, with minor and version fields rather than kind and firmwareVersion. Result reporting now goes through UiMessages.show, which takes MutableState<String?> for the error and message targets. ProgressListener takes a MutableFloatState. JsonConverter is now only a thin JSON wrapper with no notify. As things stand, this class cannot compile against those types, and it cannot be fed the Compose states the screen holds. The new BeaconDeviceTest also builds its own recording MutableState for the connector and its own recording MutableFloatState, so taking the real Compose interfaces lets this routine be exercised the same way.

I keep the control flow exactly as it is and only change the types and the accessors. Each state parameter becomes a MutableState of the matching type, and the message and log states become nullable strings so they fit UiMessages.show. Progress becomes a MutableFloatState. Writes turn into value assignments, and the progress reset turns into floatValue = 0.0f. The variant check reads board.minor == 2, so the existing comment about board kind 2 still describes the behaviour. The confirmation compares fetched.version, and the success message prints it. I am not adding another adapter layer that keeps MutableState2 alive beside Compose state. That would leave two state systems for one screen, and the other callers are already moving off it.

Some things stay put. A missing release, client or beacon still returns before any status is written. Both failure paths still set CONNECTED and report with isError = true. The REBOOTING notice and the timeout wording are unchanged. UiMessages.show routes an error into its first state and anything else into its second. Here those are notificationFlow and logFlow, in the same argument order as before.

Other code has to match. Whoever constructs FirmwareUpdateCoroutine must pass Compose states. readBeaconInfo has to return BeaconStatus. CommuteController is now called directly rather than through instance, so it probably needs to be an object exposing downloadFirmware; I still need to check that. The Java FirmwareUploadCoroutine is moving to Continuation and SuspendFunction2 in the same effort. Anything else still handing MutableState2 into this routine needs a look.

A test with recording states should pin down several things. With no release, client or beacon, no status is recorded. A failed download records DOWNLOADING then CONNECTED and sets the error text. A good upload records DOWNLOADING, INSTALLING, REBOOTING and DONE, resets progress to zero first, and stores the refetched beacon once its version matches. A beacon that never reports the new version still ends in DONE with the unconfirmed message. A beacon with minor 2 asks for the "office" build, and any other minor asks for "home".